Several functions in the camera and image helper code declare a local variable on one line and assign it on a later line, sometimes with a redundant explicit type. Kotlin tooling flags this as "assignment can be joined with declaration", and it makes the code noisier to read and maintain. The declarations should be merged with their assignments, and types inferred where they are obvious, with no change in behaviour.

In getImageFromCamera, rotateWithSampling is declared as Int and bitmapRotate as Bitmap? at the top of the branch. Each is later assigned exactly once, from getCameraPhotoOrientation and BitmapFactory.decodeFile. getUriFromPath and getUriFromFile do the same with uri: a typed val, then an if/else expression on the SDK version assigned to it. None of these values is reassigned, so each can become a single val initialised at its use site. I'll let the compiler infer the type. rotateWithSampling infers Int from getCameraPhotoOrientation, which is the type it was declared with before. bitmapRotate infers Bitmap! from a platform call, so the existing null check still applies. The uri types come from the if/else branches. In getUriFromPath the declared type was Uri?. I'm fairly sure both branches return platform types, so nullability stays loose rather than tightening to Uri. I still need to check the else branch and the callers to be sure. In getUriFromFile the inferred type has to match the function's declared return type, Uri.

I won't keep the explicit types. The point is to drop noise, and inference gives the same or compatible types. This is a pure refactor, so there are no edge cases beyond the nullability question above. Existing tests that cover rotation and URI building should pass unchanged. Other files are being cleaned up the same way, so I'll apply the same rule there.